Request types for the data layer are bare integers scattered across the app: 1 for app init, 2 for logout, 25, 26, 27, 28 and 41 for the various home screens. Each screen repeats its number in the request, the map key and the reply check. A typo or a collision between screens is easy and hard to spot. The goal is for every request type to come from one shared, named definition.

Today MainActivity builds its logout request with "DataType" set to 2 and "MapKey" set to key + 2. The comment there notes this is string concatenation, so a hash code of 12345 gives "123452". Its MyHandler then switches on msg.arg1 and treats case 2 as the logout reply. The other screens do the same with their own literals. The number on the sending side and the number on the receiving side agree only by convention. I'll move these values into one shared constants class, DataType, with names such as USER_LOGITOUT, APP_INIT, EVENTS_HOME and HOME_HOME. Each call site and handler then refers to the same name. An enum won't work because switch labels on msg.arg1 need compile-time int constants, so these must be static final ints.

The values must stay exactly as they are, or the map keys and the dispatcher's routing change. key + an int constant still concatenates the same way. Key built with a string literal such as "27" and key built with the int 27 produce the same text. The data-layer dispatcher that reads "DataType" probably still uses literals and needs a look. A test should check that each constant equals its old number, and that the logout reply still reaches case USER_LOGITOUT.